The shared static field in ProtocolUtils that holds the logged-in user's id has a misleading name. It is set from the server's "uid" cookie after login or avatar upload. It is also used to name the per-user storage folder and to key the TimeSign rows by userid. Yet the name suggests a device address. Anyone reading AvatarUploader, ApiRequests or the storage setup is likely to think these paths and records are tied to a Bluetooth device rather than to the account. The field's name should say that it is the user's uid, and behaviour should stay exactly as it is.

In AvatarUploader, several login and upload flows loop over the cookies the server returns. Each cookie is added to a store, and whenever one is named "uid" its value is written to ProtocolUtils.deviceAddress. In four of the flows, cookies named "id" go to the "token" and "myselfid" prefs. The same assignment appears in ApiRequests. The value is then read in three places: the initPaths methods of MainActivity and TrainningReportActivity, the static initialisers in StoragePaths, and every TimeSignStore query, where it fills the "userid" column. So the field has always carried the account uid. Only its name says otherwise, and the comments in StoragePaths and TrainningReportActivity repeat the wrong name.

I plan to rename the field to uid rather than add a new field next to it. A second field would leave two sources for the same value, and the old one could be read by mistake. Nothing else in the program gives this field a device-related meaning that needs to be kept, though I still need to search the project for any other readers. Because the field is public and static, every reference has to change at the same time, or the build fails. That compile failure is a useful check: any reference I miss shows up as an error.

Behaviour does not change. The initial value is still the empty string, and the values assigned come from the same cookies. The StoragePaths comment already warns that appDir is computed once, when the class loads. Renaming the field does not change that timing, so if StoragePaths loads before any "uid" cookie arrives, appDir still ends in an empty segment. The double slash in mainDataDir also stays. I will only update the example in that comment to show a uid segment. Existing folders on disk and existing TimeSign rows keep working, because the values written and read are the same.

A test should confirm three things. Handling a response with a "uid" cookie sets ProtocolUtils.uid to that cookie's value. TimeSignStore writes and reads rows under that value. initPaths builds appDir as the root, then the app folder name, then the uid, then a slash.